The revert and backup code uses misleading or inconsistent parameter and variable names. Examples are underscore-prefixed parameters that look like fields, `storeManifest` for a flag that controls rename recording, and `rles`. Rename them so the names say what the values mean, keeping behaviour unchanged, so the code is easier to read and maintain.

In `FileService.removeFileAndSave`, the parameters are named `_backup` and `_pathTranslator`. The leading underscore is the convention these classes use for fields such as `_translator`, `_fileService` and `_jarsToRevert`. So a reader of the method body can easily think they are instance state rather than arguments. The method translates `phParentFile` to a portal path, saves it into the backup, and then deletes it. None of that changes. I only drop the underscores, giving `backup` and `pathTranslator`, and update the two uses in the body. The local `deleteFilePathInPortal` and the comment stay as they are.

The same cleanup runs through the related revert code. In `LPKGReverter`, `doRestore` also takes `_backup`. `storeManifest` really gates `renameStore.store`, so `markRenames` describes it better. In `RevertService`, `ga1Backup` becomes `backup` and `rles` becomes `bumpedOnlyJarNames`. These are parameter and local renames, so callers are unaffected. The existing tests should pass untouched; no new behaviour needs pinning.